Requirement G2 says the person a health report belongs to is chosen from the user's family members in the upload form. No test covers it today, so the flow could break unnoticed. A regression test is wanted that adds a family member and checks they can be picked. Then the chosen person should appear in the form.

ReportsTest already covers other report behaviour, for example that a PDF report records its source. Nothing pins down requirement G2, where the upload form's person picker draws its choices from the user's family. I want an end-to-end test at the UI level. It registers a second user on the fake server and links them into PHONE's family with server.addFamily. It then starts ReportInfoFragment with one PDF path from the Download folder and taps ll_select_person. The picker opens as a dialog, so I reach the list through ShadowDialog.getLatestDialog() and the recy_selectroles RecyclerView.

The family list probably loads asynchronously, so I wait until the list has two children rather than asserting straight away. I take those two to be the user and the added member, but the order still needs a check against the adapter. The test should assert that the second row's tv_username shows the added member's phone number. After tapping that row, tv_selectedPerson on the form must show the same phone number. That confirms the choice goes back into the form and is not only displayed. No production code needs to change.